The read-news screen's header shows no theme colour, and its share and issue icons are missing. The header should be tinted with the app's theme colour and show both icons, so that it matches the rest of the app and the actions are visible.

Right now ReadNewsFragment sets up rlHead only with layout params and status-bar padding during view setup. Nothing there gives the header a background colour or sets up ivShare and ivReadPic. So the header keeps whatever the layout gives it. I'll add a call to an applyHeaderStyle method right after the padding block, before the emptyView click listener is wired. It will paint rlHead with the theme colour as a ColorDrawable, give ivShare a background and ivReadPic a drawable. I'm putting the styling in one place called from setup rather than spreading it through the layout. That way the colour follows the theme in code. The call sits outside the padding branch, so it runs whether or not that branch is taken.

ReadNewsActivityTest already waits for the issue name to load and checks periodList. After those checks I'll assert three things: rlHead's background is a ColorDrawable, ivShare's background is non-null, and ivReadPic's drawable is non-null. That needs an import of assertNotNull. These assertions check that the styling ran, not the exact colour. That keeps the test from being tied to a particular theme value.